The issue list presenter is written against RxJava and logging calls whose names make no sense to a reader. It imports Observable from a package called "n" and the logger from "o.a.a", and chains one- or two-letter operators such as v0, A, K, P, z, k, r0, s0, m0 and H0. Nobody can review or safely change this reactive logic without guessing what each call does, and it does not line up with the rx and Timber APIs the project uses elsewhere. I want it expressed in the standard RxJava 1 and Timber vocabulary, with exactly the same behaviour.

Today BaseIssueListPresenter builds every pipeline from unclear identifiers. filterGate takes the selected project id stream, passes it through v0 with a lambda that returns another Observable, and then calls A(). selectCurrentIssue returns Observable.K(null) when there is no selected issue, and otherwise runs P over the result of loadIssueById. The navigation, project and connectivity subscriptions use k, z, r0, s0, j and m0. onFilteredIssues reads the project id with H0().b(). Errors are logged through a.e. The logic itself looks sound. The trouble is that the names hide it, and they do not match the rx and timber packages the codebase otherwise depends on.

The fix is a faithful rename onto the real RxJava 1 API. The lambda shapes tell me what each call is. v0 takes a function returning an Observable, so it is switchMap. P maps an entity to a value, so it is map. z takes predicates, so it is filter. k takes AppUtils' transformers, so it is compose. r0 and s0 are the one- and two-callback forms of subscribe. j, given two streams and a combining function, is combineLatest. m0(1) is skip(1). K(null) is just(null). A() is first(). H0().b() is toBlocking().first(). The logger call a.e(e, msg) becomes Timber.e with the same message, "Failed to get selected project id.". I could wrap the odd names behind helper methods instead, but that would leave two vocabularies in the codebase, so I use the library names directly.

The goal is zero behavioural change, so I keep the edge cases exactly as they are. filterGate still completes after one value. If the project stream completes empty, first() errors rather than hanging, and I keep that as it is. just(null) still emits a single null when no issue is selected. The raw Observable return type of selectCurrentIssue stays untouched for now. onFilteredIssues still blocks until the project stream yields a value, as its comment says. The skip(1) on the selected project id must stay, so the initial emission does not trigger onProjectSelectionReset. Both filter predicates on navigation results stay, including the null check and the check that triple.first equals 3.

This cannot be done in one file alone. BaseIssueListPresenter shares base classes such as RefreshPresenter and BasePresenter, plus AppUtils transformers and the stores, with other presenters. ChecklistDetailsPresenter, ChecklistListPresenter and DailyLogListPresenter use the same unclear types: e_2 for Observable, l_2 for Subscription, and n.u.b for PublishSubject. They need the same conversion, and a.a debug logging becomes Timber.d. DailyLogWidgetManager's import path changes as well. Anything returning or accepting the old Observable type, such as getRefreshObservable, has to agree across files, and the remaining callers probably still need a look.

Tests should pin down the current semantics. filterGate emits exactly once: null when no issue is selected, otherwise the result of selectIssueInTwoPanel for the reloaded entity. Navigation results only reach onClearSelection when non-null and when their first element is 3. The first selected-project emission is skipped. A failing project stream is logged rather than crashing.